MessageBanner looks up its views through R.ViewIds: the ly_my_message guard in showWithCallback, and iv_icon, tv_msg, ly_msg, view_notification and bg_mask in buildBanner. That is a separate id holder, not the standard generated R.id. Other classes are moving to R.id, and the banner should do the same so all id lookups use one consistent, resource-generated source.

Right now showWithCallback returns early when the context or view group is null, or when viewGroup.findViewById(R.ViewIds.ly_my_message) finds a banner already attached. That check is what keeps a second banner from stacking on top of the first. buildBanner inflates R.layout.layout_my_message, which already goes through the generated R class. It then finds the icon, message text, message container, notification view and background mask, all by R.ViewIds constants. So the layout reference and the id lookups use different sources. Related classes such as MusicPopWindow and PlayerControlsView are switching to R.id from stretching.stretch.exercises.back.R, and the new HiitListAdapter uses R.id directly.

The fix is to swap each R.ViewIds reference for the same-named R.id field. The names stay the same (ly_my_message, iv_icon, tv_msg, ly_msg, view_notification, bg_mask), so only the holder changes and the behaviour does not. I still need to check two things. First, that layout_my_message really declares these ids, especially ly_my_message. If it is missing, the duplicate guard would silently fail. Second, whether R.ViewIds is still used anywhere once this is done. A test should show the banner twice on the same view group and confirm that only one is added. It should also confirm the icon and text are filled in from iconRes and msgText.